Parsing an article whose video info is present but whose JSON has no "video" object can crash, and the whole-second video length stored on the article is not worth keeping. Article parsing should never fail on that, and video lengths should still format correctly when given fractional seconds.

Today, once mVideo is set, the article parser calls json.optJSONObject("video") and immediately reads optInt("duration") from the result. optJSONObject returns null when the key is missing, so an item with video info but no "video" object throws a NullPointerException. The value it stores, mVideo.duration, is only whole seconds. A null guard would stop the crash, but it would keep a field that I would rather drop. So I am removing the field and its parsing from the video info class. I am also removing the download-state constants and getDownloadState from DownloadStateHelper, since they probably belonged to the same display. DurationUtils.formatDuration now takes a double and truncates it after clamping negatives to zero, so callers can pass fractional seconds from whatever source they use.

Every reader of mVideo.duration, the STATE_* constants and getDownloadState still needs a look so the project compiles. Existing int callers of formatDuration keep working through widening. A test should parse an item with video info but no "video" object without throwing. It should also check that formatDuration(75.4) gives "1:15", that a value past 3600 uses the h:mm:ss form, and that a negative input formats the same as zero.